In ChildInfoDetail_lizi, the array of columns requested for diary cards is named `ss`, which says nothing about what it holds. A similar provider has the same problem. I want the array to carry a descriptive name so readers can see at once that it lists the requested fields. Behaviour should stay exactly as it is.

Today the provider builds a string array of column names (id, title, content, contentMedia, uid, and so on through inputtime) and passes it through Arrays.asList into filterDesc.fields. The comment above it warns that any card field outside this list arrives empty. That makes the list the thing people will edit when a card field turns up blank, so a name like `ss` makes it harder to find and trust. I will rename it to `fields`, which matches the collection it feeds. I am leaving the list's contents, their order and the trailing comma alone, so the query does not change.

This is a pure rename. The only thing to check is that `fields` does not clash with another local in the same method. AccountMyComment_lizi gets the same treatment for `array1`, for consistency. A test that compares filterDesc.fields before and after the rename is enough.